LoadFix and NotificationFetchTask each build a DetailResult from a server notification JSON object, reading the same Spanish keys field by field. The two copies are kept separately. If the server's reply format changes, or a field is added, one copy can be updated while the other is missed. Notifications stored after a push would then differ from those stored by a normal list fetch. The mapping should be defined once and shared by both paths, with no change in behaviour.

Right now LoadFix.run posts the params and parses the reply into a JSONArray. For each element it creates a DetailResult and copies Descripcion, html, Fecha, Nombre, idNotificacion (as an int), lat, lon and respuesta1 through respuesta5. It sets the list id to listId and calls db.insertNotification. NotificationFetchTask.doInBackground has the same block, except it uses channel.getId() as the list id. The copy is the only reason LoadFix imports DetailResult and JSONObject. I plan to add a public static method on NotificationFetchTask that takes the JSONObject and a list id and returns the filled DetailResult. Both loops will call it.

I'm putting the method in NotificationFetchTask rather than in LoadFix or in DetailResult. It sits next to the fetch code that owns the server format, and LoadFix already runs in that app context. Moving it into the model would tie DetailResult to the JSON keys. The method keeps getString and getInt, so it throws JSONException on a missing key just as before. LoadFix still catches that and logs, and whatever was inserted before the failure stays in the database. In NotificationFetchTask the existing comment about partial inserts and the mute check on the first element stay as they are. LoadFix drops its DetailResult and JSONObject imports and imports NotificationFetchTask instead. A test should feed one full object through the method and check every field and the list id. It should also check that an object missing a key throws JSONException.